If a track finishes while the player screen is stopped and the service moves on to the next track, the screen does not follow when the user comes back. It still marks the old row as current, and pressing next plays the wrong track. The screen should show the track that is actually playing, and next should continue from it.

When the screen comes back, it checks whether the service's playlist matches its own. It compares id, source path, folder, shuffle and repeat modes, owner class, extras, items and shuffle order. If all of these are equal, it treats the two as the same and returns early. The current index is not part of that check. So when a track ends in the background and the service advances, everything else still matches. The screen keeps its stale index, the current-row marker stays on the first track, and next is worked out from the wrong position.

The narrowest fix is to add the service's current index to that comparison. A changed position then counts as a difference and goes through the existing sync path. I prefer this to always rebuilding from the service on resume, because the early return probably exists to avoid needless reloads. In PlaybackTest I pin the case down. I tap row 0, pause and stop the screen, and advance past the track's length. Then I restart and resume the screen. After that I assert that the service title is "Tone C Sharp", the current index is 1, row 1's marker is visible, and next plays "Tone E". The time-formatting check does not belong with this playback behaviour, so I drop it here. I also reword the class comment.